The custom widgets still read colors, layouts, view IDs and styleables from the old `com.selnolix.res.ResourceIds` holder. Resource references have moved to the `com.ixlefen.res.AppResources` class. `StockTextView` should resolve its rise and fall colors from that class so it keeps compiling and stays consistent with the other widgets.

Right now `StockTextView.init` records the current text color as `normalColor`. It then reads `riseColor` and `fallColor` through `context.getResources().getColor`, using `ResourceIds.ColorIds.stock_rise` and `ResourceIds.ColorIds.stock_slumped`. Those IDs come from the `com.selnolix.res` package. The resource references are moving to `AppResources` in `com.ixlefen.res`, which groups colors under `Colors`. `TabButton` is switching over in the same way, using `AppResources.Layout2`, `ViewIds` and `Styleable`. If `StockTextView` is left on the old holder, it will probably stop compiling once that holder goes away, or it will end up mixing two sources of IDs.

The fix is a straight swap of the import and the two lookups. The color names stay the same, so the behavior should not change. I don't want a compatibility alias, because every widget should point at one class. I still need to confirm that `AppResources.Colors` really declares `stock_rise` and `stock_slumped`. I also need to search the project for any other remaining `ResourceIds` users. A quick test should inflate the view and check that the rise and fall colors match the resource values.